The device list rows still read the old per-device record: its url, type, id halves, locked flag, display name, temperature, humidity, battery and MAC writer. Scanning now produces devices in a single new record shape that also backs the settings store, and the list adapter hands rows that record directly. The rows need to draw and behave exactly as before from it: MAC line, type icon and label, identifier text, link area and its prompt, lock icon, temperature, humidity and battery. Otherwise the list cannot show scan results at all.

The row view, Beacon, draws one scanned device. It takes its fields straight off the device object. The link is `url`, which gates the touch and key handling for the link area and feeds the open-link dialog. `type` picks the icon and label. `idHigh` and `idLow` become the UUID, namespace/instance or plain hex text. `locked` adds the lock icon, `displayName` is the title, `temperature`, `humidity` and `battery` are the readings, and `writeMac` fills a char buffer with the 17-character MAC. The MAC is used twice: in the constructor to build `name`, and at the end of drawing at offset 10 of `sBuf`, after the "MAC " prefix.

Devices now come from DEV, which also holds the settings. The list adapter, Inn, builds a Beacon from a DEV and, when it reuses a row, assigns a DEV to `row.device`. So Beacon has to read DEV's fields, which have different names: `label`, `kind`, `idPart1`, `idPart2`, `flagged`, `name`, `valueA`, `valueB`, `extra` and `toChars`.

I could keep the old class and copy each DEV into it. That means an extra allocation per row per refresh, and two records that can drift apart. Inn already passes DEV everywhere, so the simplest course is to retarget every read in Beacon and leave the drawing logic alone. All the sentinels carry over. `valueA` and `valueB` still use Short.MIN_VALUE for "none", which is what `DEV.create` sets. `setRaw` produces 8.8 fixed point, matching what the temperature and humidity code expects. `extra` is 0 from `create`, and `setRange` clamps it to 0..100, so the 1..100 battery check keeps working. `label` is a char[], so `new String(device.label)` for the dialog and `subLabel = dev.label` with `.length` still work. I also update the comments that mention `idHigh`/`idLow` and `writeMac`, so they don't name fields that no longer exist.

Edge cases. `create` sets `kind` to -1, which matches none of the kind cases listed, so the switch has to fall through cleanly with no icon-specific id text; that still needs a check. `name` is null for fresh scan results, and the title then falls back to `typeLabel` as before. `toChars` writes exactly 17 characters and returns the buffer. In the constructor, `new String(..., 0, 17)` stays correct. In the footer, offset 10 plus 17 ends at 27, which matches `start = 6` and `count = 21`. The BlueMaestro model label still switches on the low byte of the first id part. An address of -1 from bad MAC text would print as all F's, but that is the existing behaviour and I leave it.

Other parts of Beacon need a look as well. The declared type of the `device` field, the `extraDevice` constructor parameter, and any other method in the file that touches device fields must all move to DEV. Inn already sets `row.device` and `row.name` from outside, so both fields must stay accessible within the package. Other files that used the old record, if any, also need checking.

Tests should pin down several things. A DEV made by `create("AA:BB:CC:DD:EE:FF", rssi)` gives the row name "AA:BB:CC:DD:EE:FF", and the footer reads that MAC after the prefix. A non-null `label` enables the link split, both by touch left of `contentRight` and by DPAD_LEFT/D, and a null one disables it. Kind 1 with non-zero id parts renders the 8-4-4-4-12 UUID. Kind 32 with `idPart1` zero shows 16 digits. `flagged` draws the lock. The readings hide at Short.MIN_VALUE and the battery hides at 0.